The NavigationAction action class mixes the app's own navigation and payment actions with cases that belong to third-party libraries. Case 1 builds a Zendesk conversation event, case 2 triggers back dispatch on an OnBackPressedDispatcher, and case 7 drives a conversations-list helper. Because of these cases, the app code depends on Zendesk messaging internals and androidx.activity's dispatcher. The app never creates NavigationAction with those ids. Those library cases should leave the app's class so that it holds only the app's own behaviour and stops importing those library types.

Today NavigationAction.invoke switches on a case id and casts the held object to whatever that case expects. Case 0 pays on the institution screen with "0.0". Case 6 returns a view model store. The default opens the pay-via screen. In between, case 1 casts the held object through Td.t_2.A_2 and Sd.g_2.b_2 to a Zendesk Conversation and wraps it in Sd.d_2.g_2. Case 2 calls b() on an OnBackPressedDispatcher. Case 7 calls app.conversations.A_2.b. None of these has anything to do with the app's screens, and they are the only reason the file imports Conversation and OnBackPressedDispatcher.

I'll move those three cases verbatim into a separate library-cases class that sits beside it, rather than just deleting them, so the behaviour stays documented. I'll add a line to the class comment pointing there. The remaining cases 0, 3, 4, 5 and 6 and the default are unchanged. Removing the switch arms changes what ids 1, 2 and 7 would do if they were passed in. Because the switch has a default, they would fall through to the pay-via screen. That is acceptable only because the app never constructs NavigationAction with those ids, and I should confirm this by checking every constructor call site. The comment saying cases 2 to 4 drive back navigation moves with case 2 into the library-cases class, so it no longer sits against the remaining cases 3 and 4.

The same split applies to DispatchingLambda and ResponseHandlerLambda, whose Zendesk bottom-sheet defaults go away. Both now return Unit.INSTANCE after the switch. A test should check that ids 0 and 6 still behave as before, and that the file compiles without the Zendesk and androidx.activity imports.